Many names around the Jeopardy applet describe something other than what the code does. A boolean set false when the intro ends is called `enabled`. The flag that means "ask the player for a language" is `debugMode`. Routines that save progress, load language text, toggle sound, start a game, open help pages or return to the main menu are called things like `createCanvas`, `buildCrcTable`, `onUpdate`, `displayQuestion`, `showOptions` and `releaseCanvas`. This makes the menu, intro and game-screen flow hard to follow and easy to break. Every one of these should be renamed after its real purpose across all callers, with no change in behaviour.

The applet and its screens pass control through a handful of calls whose names mislead. In `IntroScreen`, case 5 clears `JeopardyApplet.enabled`, which is really a flag for "the intro is still running". It then checks `GameMidlet.debugMode` to choose between `onKey(7)` and `onKey(0)`. That flag is set to true only in the catch branch where the stored language cannot be read and `language` falls back to 1. It is set back to false once a language has been picked, so what it really means is "ask the player for a language". `onKey(int)` only stores its argument in `mainMenu.pending` and shows the main menu, so it opens the main menu at a given entry. `buildCrcTable` branches on `language` and loads language-dependent resources. `createCanvas` is called on pause or exit, just before the sound is stopped, and again before a language switch. Its body is only partly in view, but it probably saves progress. `onUpdate` checks `sound` and is what every screen calls on key 11, so it toggles sound.

The game-flow methods have the same problem. `displayQuestion(byte layout)` turns a menu choice into a player mode (0 or 1), a skill (1, 2 or 3) and a restored-game flag for choice 4, then calls `gameScreen.newGame`. It starts a game, and its locals `ecode`, `i` and `isFinal` hide that. `handleKey(byte)` is a dispatcher for menu actions and has nothing to do with keys. `showOptions(int)` puts `gameInfoScreen` into state 6 and picks a text id and title id, so it shows a help page. `releaseCanvas` checks whether the game screen is pending and then goes back to the main menu, so it quits to the menu.

On `GameScreen2`, `setCursor` only forwards to `panel.setTextId`. `setScrolled` switches the panel between hover mode, which centres its rows, and idle mode. `setTitleWidth` takes a text id, not a width. I'll rename them to `setTextId`, `setCentred` and `setTitleTextId`. `setTitleWidth` is also called from `ItemSelectScreen` and from inside `GameScreen2`, so it probably lives on `ScreenBase`. I need to rename it there and then check every subclass that uses it. I'll also correct the `GameScreen2` class comment: in state 6 the back key returns to the screen underneath rather than leaving the game.

I'm choosing plain renames over adding wrapper methods or comments because the old names are actively wrong, and keeping them as aliases would keep the confusion alive. `onKey` and `onUpdate` are abstract on `GameMidlet`, so the abstract declarations there become `openMainMenu(int menu)` and `toggleSound()`, and `debugMode` becomes `askLanguage`. The applet's names become `introRunning`, `loadLanguageResources`, `saveProgress`, `quitToMenu`, `startGame`, `runAction` and `showHelpPage`. Its parameters and locals get matching names, such as `choice`, `playerMode`, `skill`, `restored`, `action` and `page`.

Callers are spread across `IntroScreen`, `GameMenu`, `GameScreen2`, `JeopardyGameScreen`, `ItemSelectScreen` and probably others. Each call to the old names has to move over, and the compiler will catch any I miss. In `GameMenu` the `(int)` cast on the `showHelpPage` argument can go, because a byte widens to int on its own. Any remaining reads of `enabled` or `debugMode` elsewhere still need a search.

Nothing should behave differently, so testing means confirming the flows are unchanged. A fresh install with no readable language should still open the language menu (entry 7) after the intro. A normal start should still go to menu 0. Key 11 should still toggle sound from every screen. Each game-mode choice should still reach `newGame` with the same player mode, skill and restored flag. Each help entry should still show the same text and title ids, centred only for page 4. Pausing and exiting should still save progress, and quitting from the in-game menu should still return to the main menu.